The HTTP response handlers in MainFragment switch on bare numbers (0, 1, 2000) to tell connection start, connection error and a saved response apart. Other fragments repeat the same literals. Nothing ties these numbers to the connection class that sends them, so a reader has to guess what each one means, and a change on the sending side could silently break every handler. The handlers should use named status codes that come from the connection class.

In MainFragment, two Handlers process HttpConnection messages. The first handles the JSON fetch: on 0 it logs, on 1 it prints the Exception in message.obj, dismisses progDialog and shows errorDialog(2), and on 2000 it reads the cached file through Setting.ExtractJsonStream. The second handles image downloads. On 1 it increments FileFail and TotalFail, then calls checkUpdateListFlag. On 2000 it starts a DownloadTask. I'm replacing each literal with HttpConnection.DID_START, DID_ERROR and DID_SUCCEED, so the meaning lives with the code that sends the messages. The constants should be defined once there, not per fragment, and their values must stay 0, 1 and 2000 so nothing changes at runtime. Because Java case labels need compile-time constants, these must be static final ints.

The same switches appear in NewsListFragment and UserSettingFragment. Those need the same replacement, along with their comments that mention "case 2000" or "message 2000". The gallery's 601 request code and the tab ID check probably deserve the same treatment. The handlers' behaviour stays exactly as it is. For a test, I'd assert that DID_START, DID_ERROR and DID_SUCCEED equal 0, 1 and 2000. I'd also check that a DID_ERROR message still drives FileFail and checkUpdateListFlag.